When the record timeline is rebuilt, the stop and delete buttons disappear. They are declared in the timeline's XML layout, and the rebuild wipes every child of the layout. Rebuilding the timeline should refresh only the tick marks, segments and recording indicator, so users can still stop or delete a recording.

Right now the rebuild in RecordTimeLineView sets timeText, then calls removeAllViews on timeLineLayout and clears segmentViews and segmentLayouts. Only tickLayout is added back afterwards. So every child inflated from XML is dropped, including the stop and delete buttons, and they never return. The cause is that the reset clears more than the code ever added. I could re-inflate the XML or add the buttons back by hand. Either would rebuild views that already exist and could lose listeners or state on them, so I'd rather remove only the views this class adds.

That set is tickLayout, recordingIndicator, and every entry in segmentViews and segmentLayouts. I remove these before clearing the two lists. removeView on a view that isn't attached does nothing, so a first build or an indicator that was never added is fine. The lists hold plain Objects, so each entry needs a cast to View. A test should rebuild the timeline twice and check two things: the stop and delete buttons are still children, and no segment or tick view is duplicated.